The last boolean parameter of the Simulation constructors has a different, misleading name in nearly every class: fullscreen, _autoinit, autostart, _resetFirst, _firstTime, autoplay, and others. In every class it only decides whether autoplay is switched off before or after reset(). A single accurate name is wanted everywhere, so readers stop guessing at behaviour it does not control.

In LeavittCepheidVariablesSimulation the constructor's final boolean is called fullscreen, yet the only use of it is the branch after setStepsPerDisplay. When true, that branch calls setAutoplay(false) and then reset(). The existing comment says both branches leave autoplay off and differ only in the order of those calls. Nothing about a full screen is involved, so the name misleads. Sibling classes have the same problem under other names, including _autoinit, autostart, _firstConstructor, _resetFirst, _firstTime, autoplay, _isStandAlone and _guiVisible.

I am choosing _autoplayFirst for every class: it describes what the flag decides, and one name stays readable across files. I am keeping the parameter's type and position, so callers such as the Model constructors compile unchanged and only the variable names there change with it. Nothing in behaviour changes, so a test only has to show that each simulation still builds and starts the same way for both true and false.